View lookups across the UsCo screens and adapters can silently return null when an id is missing from a layout. The failure then surfaces later as a confusing null-pointer crash far from its cause. Lookups should fail immediately and clearly at the point where the view is resolved.

BetShopCityViewHolder resolves titleTextView, dateTextView and amountTextView with findViewById and assigns the results straight to non-null Kotlin TextView properties. findViewById is a platform method, so if a layout lacks one of those ids, Kotlin's platform-type handling throws a generic null error at assignment, with no hint about which id was missing. requireViewById throws an IllegalArgumentException at the lookup itself. That states the contract directly: these ids must exist in the item layout. I keep the same ids and types, and bind stays as it is.

One thing I have to check is minSdk. View.requireViewById is only available from API 28, and the project has no androidx helper with that name on View, so this only builds if minSdk is at least 28. The same swap goes into the other adapters, fragments and dialogs that use the same pattern so they behave the same way. A test should inflate the item layout and construct the holder without an exception.